In the comment parser, building a danmaku from a list item reads the display density without checking for null. When no display is set, that item is never built and the barrage loses it. Every parsed comment should still get a usable text size, as the object branch already manages without a display.

Today the list-item branch of CommentParser sets content.textSize to 25 times (getDisplay().getDensity() minus 0.6), and a comment there says getDisplay() must be non-null. If it is null, the call throws, and the surrounding handler swallows it. So the content is never indexed, bound to the timer, or added to commentList, and the comment silently drops out of the barrage. That probably happens when parsing runs before a display is attached. The comment says the object branch behaves differently, and I should check how it handles a missing display.

I'd rather guard the call where it is than require callers to attach a display first. The density-based size stays whenever a display is present. Without one, I fall back to a fixed 35.0f so the item still renders at a reasonable size. The misleading comment goes away with the guard. A test should parse a list item with no display set and assert that it lands in commentList with textSize 35.0f. With a display, the size should still follow the density formula.